Several Robolectric test classes wait for the app to start its next screen with the same hand-rolled snippet: a one-element Intent array filled inside a waitUntil lambda that polls the shadow application's next started activity. UpdateActivityTest has it twice, LoginActivityTest has it once, and GuiActivityTest keeps its own private copy. The duplication is noisy and makes the assertions harder to read, since they end up indexing into that array. The tests should share one way of waiting for the next started screen and getting its intent back, and their behaviour should not change.

In UpdateActivityTest, openFromSplash builds GuiActivity. It then declares an Intent array of size one and calls waitUntil with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in that array and checks it for non-null. The captured intent is then used to build UpdateActivity. The install test repeats the same thing after clicking adminUpdateTvUpdate, and the later intent assertions read install[0]. GuiActivityTest already has exactly this logic as a private waitForNextScreen method, and LoginActivityTest inlines it too. The array exists only because the lambda cannot assign to a local variable.

The obvious place for a shared version is TestServer. It already holds waitUntil, which idles the main looper while polling and asserts at the end that the condition was met. I'll move GuiActivityTest's private method there as a static waitForNextScreen that returns the Intent, and import it statically wherever it's needed. Copying the private method into each test class would only spread the duplication further. Putting it next to waitUntil keeps all the polling logic together, and the failure behaviour stays the same because waitUntil still does the asserting. TestServer will need imports for Intent and RuntimeEnvironment. GuiActivityTest then swaps its waitUntil import for the new one. UpdateActivityTest and LoginActivityTest keep importing waitUntil because other waits may still use it, although whether any remaining call sites in those files still need it is worth a quick check.

In UpdateActivityTest the result can go straight into Robolectric.buildActivity. In the install test a plain local Intent install replaces the array, and the action, MIME type, content URI and FLAG_GRANT_READ_URI_PERMISSION assertions read it directly. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged and still cover the splash-to-update navigation and the install intent.